VoIP registration fails for accounts whose password differs from their user name. When the VoIP network settings are applied, the stored user name is sent in the password slot. The configured password should be passed instead, so that registration with the registrar works.

In the network group of VoipConfig, each field is pushed through VideoPhone.MbSetVoipConfigParam with a value read from MBVoipGlobalDB. The user_password entry reads MBVoipGlobalDB.getUserName(), the same source as the user_name line just above it. This is almost certainly a copy-paste slip. The native side gets the user name as the password, so registration only works by accident when the two happen to match. The fix is to read MBVoipGlobalDB.getPassword() for that parameter and leave the other lines alone. I still need to check that getPassword() exists on MBVoipGlobalDB and returns the stored password. It may be part of the accompanying changes.

The + "" concatenation stays as it is. A null password therefore becomes the string "null", just as it does for the other fields. That is a separate issue and I won't address it here. A test should store distinct user name and password values, apply the network config, and assert that the value sent for user_password equals the stored password, not the user name.